The DASH renderer builder hands video and audio representations to the shared representation-collecting code as bare numbers 0 and 1, and the receiving switch matches those same literals. Callers and receiver should use the library's named adaptation-set types so the intent is readable and both sides cannot drift apart.

Right now the builder loops over the video list calling addRepresentation(0, …) and over the audio list calling addRepresentation(1, …). In the abstract builder, the switch treats case 0 as video and case 1 as audio, filling mVideoRepresentations and mAudioRepresentations after the isRepresentationAllowed check. Nothing ties those literals together except comments. The parameter is already named adaptationSetType, so ExoPlayer's AdaptationSet type constants are the natural vocabulary. I prefer them to private constants or an enum in our own builder, because they express exactly that concept and need no new type.

Callers and the switch must change together. If the library values are not 0 and 1, sorting still works as long as both sides use the same constants. The switch needs compile-time constants, and AdaptationSet's fields are probably static final ints, but I should confirm. The "Renderer index 0 is video, 1 is audio" comment in the builder describes renderer slots, not adaptation types, so it still needs a look. A test should show that video representations land only in the video list and audio ones only in the audio list, and that disallowed representations are still skipped.